Tapping a list row just as it is removed, or while the list is changing, can crash the app. The click handler looks up the item at the holder's current position, and that position can be invalid at that moment. Such late taps should be ignored quietly, and this should hold for every list in the app.

OutpatientClickListener first runs an early check that can return. It then calls adapter.getItem(holder.bindingAdapterPosition) and reads outpatient.available, treating a null as 0 and refusing the slot. Between a data change and the next layout pass, bindingAdapterPosition can return RecyclerView.NO_POSITION (-1). Passing that to getItem probably throws, or fetches the wrong thing. The fix is to return early when the position equals NO_POSITION, before the item is looked up, and to import RecyclerView for the constant. I keep reading the position at click time rather than capturing it at bind, because holders are reused across rows.

The same pattern appears in many adapters: the doctor outpatient lambda, the paged member lists, the popups, and the outpatient list fragment. So each of those gets the same guard. In the fragment's confirm popup, the position has to be checked inside onConfirm, because the list can change while the dialog is open. A test should click a holder whose position is NO_POSITION and assert that neither getItem nor the toast runs.